The online translation detail screen's favourite button does not line up with the word model that is passed between screens, so saving or unsaving a translation does not work. Tapping the button should save the translation as a favourite (status "2") or clear it ("0"). On opening, the button should show checked when the status is "2".

Right now OnlineDetailActivity reads word.favouriteStatus and word.details, but WordEntry only has word, meaning, id and favourite. The click handler also asks favouriteButton.a() for the toggle state. That name is unclear, and since the same button is set with setChecked(true), isChecked() is its natural counterpart. The fix is to read favourite for the initial check, use isChecked() in the handler, and pass id as the third WordEntry argument. I will keep the comments that describe the "2"/"0" behaviour in step with the code.

I keep building a fresh WordEntry instead of changing the loaded word, so the loaded object keeps its original status. When the screen is opened from OnlineTranslatorActivity, id is null and the status is "0". FavouriteStore.updateFavourite matches rows on word and meaning and inserts a row when none matches, so a null id should be fine. Whether the words table fills in id by itself on insert still needs a look. A test should cover these steps: open a new translation and tap once, and getFavourites should list it with "2". Tap again, and it should drop out as "0". Reopen an entry whose favourite is "2", and the button should start checked.